On the generate-coupon screen, entering a transaction code that is not a plain integer, such as letters or a number larger than an int can hold, crashes the fragment when the button is pressed. Such input should instead show an input error on the transaction code field, and no coupon request should be made.

Right now `onClick` calls `validateCode()`, which only rejects empty text. It then hands the field's text straight to `Integer.parseInt`. Non-numeric input, or a value above `Integer.MAX_VALUE`, throws `NumberFormatException`, and nothing catches it, so the app crashes. The comment already says so. I could make `validateCode` stricter, but parsing is the real test of whether the value fits in an int. Catching the exception at the point of parsing covers overflow, letters and stray symbols together, and I don't have to repeat the int range check somewhere else.

In the catch I set an error on `tieTransactionCode` using the existing `coupon_generate_code_input_error` string and return early. That way the `isAdded()` block, with its progress handling, never runs for bad input. I still need to check whether that string resource exists. A test should feed "abc" and a number past `Integer.MAX_VALUE` and expect the field error with no crash, and check that a valid code still goes through as before.